The fragment lifecycle overrides in the movie schedules screen use short, unclear names (D1, M0, Q0) instead of the standard fragment callbacks. They should use the standard names, matching BaseFragment and the other fragments, so the screen is readable and maintainable.

MoviesSchedulesFragment overrides three methods named D1, M0 and Q0. By their bodies, D1 receives isVisibleToUser and reloads today's schedules when the fragment becomes visible again (only when selectedDate is today and firstLoad is false). M0 is a bare pass-through to the superclass. Q0 receives the view and saved state and starts a new ScheduleLoadTask. These are the visibility-hint, resume and view-created callbacks. BaseFragment and the sibling fragments (MyProfile, Home, Login and the dialog fragments) are moving to the standard names together. Keeping the opaque names here would probably leave these @Override methods with no matching superclass method, so the fragment needs to follow.

I will rename them to setUserVisibleHint, onResume and onViewCreated, keep each super call in place, and leave the bodies as they are. The comment that mentions Q0 also needs to say onViewCreated. The reload condition and the firstLoad guard stay the same. A test should check three things: the first visible hint does not trigger a reload, a later visible hint with today's date does, and each onViewCreated call starts a load task.